The fish breeding helper no longer compiles against the current game version. The fish base class has moved to a new package, and the tag calls used to read, write and clear the persisted breed cooldown are unreadable and do not match the current API. The cooldown should keep working as before on the newer version.

Right now FishBreedingData imports AbstractFish from the old animal package and works on the fish's persistent CompoundTag through unclear method names such as m_128441_, m_128451_, m_128473_ and m_128405_. In the current mappings AbstractFish lives under animal.fish, and the tag has readable contains, getInt, remove and putInt. There is one difference: getInt now returns an Optional instead of a plain int, so I add orElse(0). I keep the contains check anyway, so a missing key and a key that fails to read both give 0. The rule that a value of zero or less removes the key stays in place, so a finished cooldown still reads back as 0. The in-memory love-time map does not change.

Other files that import AbstractFish or use the same tag methods probably need the same update, and I still need to look for them. A test should check that set then get returns the stored value, that zero or negative input clears the key, and that an untouched fish reports 0.